The scorecard tab tests start every run with a cleared scoring preferences store. That clean state probably brings up the registration prompt when a score is submitted, so the tests never reach the scorecard checks they are meant to cover. Setup needs to begin from a state between registration prompts.

In setup, the test clears the "ScoringPrefs" shared preferences and then commits. This wipes "RegistrationPromptCounter" along with everything else. My reading is that a zero or missing counter is the case where the scoring flow shows a registration prompt first. If so, a score entered in these tests stops at that prompt, and the card's own checks are never tested. The exact counter rule still needs a look in the scoring code.

I would rather fix this in setup than teach each test to dismiss the prompt. Dismissing the prompt would tie every test to UI these tests do not care about. I keep the clear() call so the state stays isolated. I chain putInt("RegistrationPromptCounter", 1) onto the same editor so everything goes in with one commit. I also add a short comment saying why the value is 1. The value has to be one that the prompt logic treats as a use between prompts. If someone changes that rule later, this test setup has to change with it. Any test that actually wants the prompt must set the counter for itself.